Download event handling in the course info screen, and in the download controllers that post the events, runs on bare integers: 0 for progress, 1 for error, 2 for no network, 3 for not on Wi-Fi. Download info types also use 0 to 3. Readers have to rely on comments to know what each number means, and the comments have already drifted apart. Every event and download type should be referred to by a meaningful name, with behaviour unchanged.

In CourseInfoActivity, the switch on event.getType() branches on cases 0, 1, 2 and 3. Only two of those cases carry comments naming the constant they stand for, UpdateDownloadProgressEvent.NO_NET and NOT_WIFI. So the names already exist on the event class but are not used in the cases. The posting side is the same. DownloadController posts new UpdateDownloadProgressEvent(1, ...) on errors and builds DownloadInfo with 0, 1 or 2. DownloadWareController uses 3 for DownloadInfo, and 0 and 1 for UpdateDownWareEvent. A mismatch between a poster and a handler would be invisible. I'll switch each case to the named constants: UpdateDownloadProgressEvent.UPDATE_PROGERSS, ERROR, NO_NET and NOT_WIFI. That keeps the misspelled UPDATE_PROGERSS, since renaming it would reach further than this cleanup. I'll do the same at the construction sites, with DownloadInfo.TYPE_DATA, TYPE_MEDIA, TYPE_STU_MEDIA and TYPE_WARE, and UpdateDownWareEvent.ERROR and UPDATE_PROGERSS.

Because they are switch labels, the constants must be compile-time static finals. I still need to confirm they are declared that way, and that their values are exactly the old 0 to 3. Otherwise events silently fall through. An enum would be stronger typing, but it would change the event constructor and the getType() signatures everywhere, which is more than this needs. The comment above sendError still describes type 1 as error and 0 as progress; that stays accurate if the values match. A test should post each event type and check that the matching branch runs, such as downloadError on ERROR for the current lesson token.